The Can Chi (Vietnamese lunar calendar) class exposes more than callers need. Its Conversion result carries a Julian day number that nothing reads after construction. The CAN and CHI name tables and the Gregorian-to-Julian-day helper are public members of the companion object, so any code can reach into them or change the table contents. I want the class's public surface trimmed to the lunar date and the computed year, month and day names. That makes it clear what callers may rely on and lets the internals change freely.

Right now CanChi's init computes jd from the Gregorian date and wraps it, together with the LunarDate from solarToLunar, in a Conversion. It then builds canChiNam, canChiThang and canChiNgay. The day name already uses the local jd directly rather than l.jd, so the jd field on Conversion is only stored, not used in this class. In the companion, CAN, CHI and jdFromDate are public, while TIME_ZONE, SYNODIC_MONTH and DR are already private. The arrays being public is the worse part, because arrayOf gives a mutable array and any caller could overwrite an entry.

I'll drop jd from Conversion's constructor and keep only lunar. I'll also mark CAN, CHI and jdFromDate private. One alternative is to keep the tables public but expose them as immutable lists. I prefer hiding them, since the only consumers I know of are the name computations inside this class. Making jdFromDate private follows from the same idea: it is an internal step of the conversion.

The risk is external references. I still need to search the project for l.jd, CanChi.CAN, CanChi.CHI and CanChi.jdFromDate. Any hit has to be fixed in the same change or it won't compile. This change leaves the name computations as they are, so a test only has to pin down that known dates still produce the same lunar date and the same three Can Chi strings as before. A few fixed dates with known lunar equivalents, including one in a leap month, would cover that.